In the reliable free spins flow, the assignment status reported when the feature closes can be stale. When the selection status changes to not-selected, the earlier status stays in state and gets reported. The close notification should always reflect the latest status, including not-selected.

On close, the view model clears rfsPushCache, calls notifyAssignmentStatus(), and then emits CloseFeature. notifyAssignmentStatus reads assignStatus from the current state. The existing comment admits the problem: in the OnSelectionStatusChangeEvent handling, the NOT_SELECTED path moves step back to GAME_SELECTION and updates the header icons, but never writes assignStatus. A user who selects a game and then deselects it therefore leaves the old status in state, and that stale status is what gets reported on close.

I could special-case notifyAssignmentStatus to derive the status some other way. It's simpler to make the state honest: inside the same copy call, I set assignStatus = assignmentStatus next to backIcon. Now every status change event writes its value, and the comment near notifyAssignmentStatus drops the caveat. A test should send a selected event, then a NOT_SELECTED event, then close, and check that the notified status is NOT_SELECTED.